The pagination handlers in the wallet points screen, the wallet income/expense screen and the message-notification screen are all named setLoadMoreFriendData, though none of them loads friends. The misleading name confuses readers. The handlers should carry a name that says what they do.

In MyWalletIntergrlMoreAct, the HTTP_LOAD_MORE response goes to setLoadMoreFriendData. That method checks the token and parses a MyPointBean, which is points data, not friend data. The comment in onLoadMore, which says the page number is stepped back on an empty page, refers to the method by the same wrong name. The name was probably carried over from a friend-list screen. MyWalletChangeMoreAct and HomeMsgNtfAct have the same leftover name on their own load-more handlers.

I'm renaming it to the generic setLoadMoreData rather than something screen-specific like setLoadMorePointData. That way all three activities match, and each one's doc comment already says what it loads. Each method is private, so only its declaration, the call site in the result switch and, in MyWalletIntergrlMoreAct, the comment in onLoadMore need updating. Behaviour does not change, so a compile check is enough. I'll also grep for any reflective or string reference to the old name.